Every UI controller that talks to a lower-level controller has to cast the result of `getEvents()` to the interface it expects, for example `IContactsCtrlEvents` or `IGenbandContactCtrlEvents`. These casts are repeated across many files, clutter the code, and are only checked at run time. A wrong cast compiles and then fails with a ClassCastException. The goal is for `getEvents()` to give callers the right interface type directly, so that call sites need no casts and type mismatches show up at compile time. Runtime behaviour must not change.

Right now `getGenbandContactCtrl().getEvents()` and `getContactsCtrl().getEvents()` apparently return a general type. That is why this class casts in its constructor to get `mGenbandContactCtrlEvents`, and again in the three places that fetch `IContactsCtrlEvents` to start, stop and finish community-find collection. The same casting shows up in many other UI controllers: contacts, call log, IM, LDAP, presence, push, analytics, E911 and SMS sync. So the cause is shared and sits in how the controller base declares `getEvents()`, not in this one class.

I could keep the casts and wrap each one in a small helper per class. That only hides the problem and keeps the check at run time. The better fix is to make the controller accessors declare the events type, probably through a type parameter on the controller base, so `getEvents()` returns the exact interface. Each call site then becomes a plain assignment. Some callers store the result as an `...Actions` interface, such as `ISettingsCtrlActions` or `IPushCtrlActions`, so I need to check that the declared type of each accessor is assignable to what those callers use. Where it is not, I should fix the declaration rather than add a cast back. The controller definitions and the `IController` accessors also need changing, and I still need to look at those.

Behaviour must stay exactly the same. The null check on `lContactsCtrl` before starting or stopping collection stays in place. Observer attach and detach pairing is not touched. The same objects are still returned, only with a more precise static type. The main check is that the whole project compiles with no remaining casts on `getEvents()`, and that no new unchecked warnings appear. Existing tests for community find and the other UI controllers should pass unchanged.